The notification bar manager still uses the old observer package and an old method name for unregistering from the speed model, while the rest of the code now shares one observer package. It should use the shared types so the build works and hiding the notification detaches cleanly.

NotificationBarManager implements Observer and imports Observable and Observer from base.pattern.observer. Other classes such as SpeedModel, the presenters and ModelRegistry now import Observable from base.mvp.observer. The manager's hide path cancels notification id 1, clears isShowing and then calls deleteObserver(this) on the speed model. Since SpeedModel extends the shared Observable, the manager has to implement the matching Observer type, or it can't register with the model at all. I'll point both imports at base.mvp.observer.

The method name is the other part. I expect the shared Observable uses removeObserver rather than deleteObserver, so I'll switch the call, but I still need to check that the signature accepts this Observer type. The isShowing guard already keeps us from detaching twice. Any other callers of deleteObserver or the old package still need a check. A test should show the notification, hide it, and confirm the manager no longer gets speed updates.